When a 补充说明 (appended description) is refused by the server, for example because the ask has since been deleted, the 与我相关 list still shows the text as added. The list should show an appended description only when the server actually saved it, so users are not misled.

Today onHttpRequestCompleted in AppendDescDialog dismisses the loading indicator and the main dialog. It stores a non-null httpResult in mResult, and then calls mCallback.onDescSaved(mDesc) no matter what. It does so even when httpResult is null or the server answered with a failure. The caller probably uses onDescSaved to add "追加说明：" text to the list item, so a refused append appears as saved. I'll tighten the condition so that mResult is stored and the callback fires only when httpResult is non-null and requestSuccess() returns true. The dialogs still close in every case. I'm not adding a failure callback, because nothing seems to need one yet. Whether the user gets an error toast on failure still needs a look.

The test should post an append to an ask deleted through deloneask and tap the commit button. It should then wait until the dialog closes and assert that the about-me page has no "追加说明：\n要纯钢琴的" text. To do this, the test class has to keep the SeekRingAboutMeActivity in a field.